Our Robolectric tests have two ways to follow a tap or link to the page it starts. Chat tests use a helper in ChatPages, and circle tests use one in Pages. We want every test to use a single shared way of getting the next started page, set up and ready. That way there is one behaviour to rely on and one place to maintain, and the duplicated helpers can go.

In this dialogs test, two flows reach a page this way. One opens the system reminders page from home. The other opens the notifications page and then checks that the sheet's settings entry leads to InfoNotificationActivity. Both call ChatPages.next with the page they came from and the expected class. Meanwhile the circle Pages class has its own started(from), which reads shadowOf(from).getNextStartedActivity() and builds the activity from the intent's component. This is the same job written twice with different signatures. I am standardising on ServerRule.started(from, type), the shared helper every test class already depends on through its rule. It takes the expected class, so call sites keep their typed result without a cast, much as next allowed. Pages can pass Activity.class when it only needs whatever was started.

In this file I swap the static import of ChatPages.next for ServerRule.started and change the three call sites. The shared helper probably declares a checked exception, because the old Pages version built the class via Class.forName. The notifications test therefore needs throws Exception. The reminders test likely already has it, and I still need to confirm that. The other chat and group tests, and Pages, change the same way, and next can then probably be removed from ChatPages. The tests should still pin the same things: the right activity class is started from the right origin, the reminders list shows its row, and the sheet closes before InfoNotificationActivity opens.